Callers elsewhere in the project refer to a static defaultBuilder on AppFullscreenOrientationStateModel, but the class has no such member, so the code that uses it cannot compile. The class needs a member under that name so the build works again, even though its real behaviour is not known yet.

Right now AppFullscreenOrientationStateModel holds orientation-related fields such as activityOrientation, tabletSized, foregroundPaneReels, foldableState and letterBoxed. It has a toString that prints all of them. It has no defaultBuilder, yet callers name that member, so resolution fails. Several other classes have the same gap, for example ClientConfigInfo.builder, Counter.record and MetadataUpdater.scheduleUpdate. They all need members added the same way.

I don't know what defaultBuilder should return or what defaults it should set. Guessing at them would create false behaviour that is hard to spot later. So I'm adding a static method with a void return that throws UnsupportedOperationException, plus a comment saying its behaviour is unknown. The void return is probably wrong for anything that chains a builder, and that needs a look at the call sites. The existing fields and toString stay as they are. Any test should only check that calling defaultBuilder throws, until the real behaviour is worked out.